The internal SDK packages have been reorganised. Analytics, the per-activity promotion session registry, push event tracking and the breakpoint settings model now live in different places under different names. The public XplodeSdk facade still points at the old locations and member names, so the SDK no longer builds. The facade must work against the reorganised internals again. Its public behaviour must not change: activity registration, event tracking, the activity-registered check and the clean-up of expired cached breakpoints should all work for integrators exactly as before.

XplodeSdk is the thin public entry point. Today registerActivity and unregisterActivity first reject a null activity with an IllegalArgumentException, then hand off to AnalyticsTracker. trackEvent forwards to AnalyticsTracker.trackEvent with a false flag. isActivityRegistered looks up promotionRegistry.sessions under ActivitySessionManager.getKey(activity). The breakpoint clean-up loop loads each cached BreakpointSettings and deletes the breakpoint file when the settings are null or when the current time is past bs.expiresAt. Every one of these references now points at something that has moved or been renamed.

The session registry now sits in internal.ui.session and exposes keyFor(activity), which returns the activity's class name. The StartPromotionActivityTask already uses that key for sessions and for the "c_activity" extra. EventTracker now lives under internal.push. The analytics entry point is now Analytics, with startSession, endSession and track. The settings field is now expirationTime. I could add forwarding shims under the old names so this file stays untouched. That would leave two names for one concept, and the rest of the code has already moved, so I am retargeting the call sites directly instead.

Semantics need care. keyFor uses the class name, so isActivityRegistered answers per activity class, not per instance. A recreated activity therefore still counts as registered, which matches the comment on ActivitySessionManager. The expiry check must stay a strict greater-than against System.currentTimeMillis(). A null settings object must still cause the file to be deleted and the name collected. The false flag passed to track must be kept. I should check that Analytics.startSession and endSession do what the old register and unregister calls did. The names suggest they do, but that still needs a look. The public signatures and the null checks stay as they are.

Any other code in the project that still imports the old packages needs the same treatment, so I should search for remaining uses. Tests should cover four things. A null activity must still throw for register, unregister and isActivityRegistered. isActivityRegistered must return true when a session is stored under keyFor(activity), including for a second instance of the same class. trackEvent must reach the analytics layer. The clean-up must delete breakpoints whose expirationTime has passed, delete those whose settings are missing, and keep unexpired ones.